The problem detail screen no longer lines up with the reworked reply adapter and the separate listener and callback classes that now drive it. The renamed adapter setting and the renamed delete-dialog listeners need to be picked up, and those helper classes need access to the screen's reply popup, report-sending and review-loading actions. The other activities are being brought into line the same way. The screen should behave as before: the name/own-reply flag is honoured, the reply popup opens at the bottom, and the confirm dialog still deletes on "是".

ProblemDetail turns on the adapter's name display through setShowName(true) when showName is set. It opens its reply popup, sends delete reports and loads review pages through private methods. Its confirm dialog attaches CancelDeleteListener and ConfirmDeleteListener. The listeners and callbacks, such as ReviewMenuListener, DeleteReviewCallBack and ReviewListCallBack, are separate classes that take the activity. They probably need to call back into showReplyPopup, sendReport and loadReviews. Being private, those methods are out of their reach. The adapter flag and the dialog listener classes are also being renamed elsewhere, so the current calls won't resolve.

My plan is to switch to setShowOwnReply(true) and to DismissDialogListener and DeleteConfirmListener. I'll drop private from showReplyPopup, sendReport and loadReviews so they become package-private. That matches CommentListActivity and PersonalHomePageActivity. I'd rather not make them public or add pass-through accessors, since package-private scope is enough for same-package helpers. I'll also add an explicit (View) cast on findViewById(android.R.id.content) in showAtLocation, as the sibling activities do. It doesn't change which view is used.

The dialog keeps its existing label layout, "否" on the positive button and "是" on the negative one. Each listener stays tied to its label, so only the class names change. showReplyPopup still reads problem.uid with no null check, and loadReviews still reads problem.pid. A test should check three things. With showName set, the adapter gets the own-reply flag. Tapping "是" triggers the delete path and "否" only dismisses. The review callback can call loadReviews with the requested page.